The connection-test code in PlcDetailsUrlFragment fetches its progress, success, failure and title strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. These lookups should go through named string resources, with the dialogs showing exactly the same text as now.

Today testConnection sets the ProgressDialog message with getString(2131099838). The result handler builds its message from 2131099847 when result.status is STATUS_OK. Otherwise it uses 2131099846 followed by one space and result.message. The AlertDialog title comes from 2131099843. The OK button already uses android.R.string.ok, so only the app's own IDs are opaque. Literal integers make the code unreadable, and they fail without warning if the generated R table renumbers. The same cleanup is under way in neighbouring classes, where layouts, view IDs, menus and platform constants get the same treatment.

I will replace each literal with a named R.string reference: connection_test_progress, connection_test_ok, connection_test_failed and connection_test_title. Those names must exist in the strings resource file and resolve to the same text the numbers point to now, so I still need to check that mapping. Keeping the literals with comments is the other option. It would not survive regeneration, so I am not taking it. Behaviour must not change: the failure text keeps its single-space join with the thread message, and both dialogs stay non-cancelable. A test should check the dialog text in both the OK and failure cases, including the appended message.